The shared STB action-builder helpers are being regrouped by content type: TV, TV shows and movies. The screens that call them still import the old flat locations. The main-screen code also takes its TV play action from its own module instead of the shared one. Every caller should use the regrouped shared helpers, so that there is one source for these actions and the build keeps resolving them.

Right now this file imports formTvCategoryAction, formTvShowDetailsAction and formTvShowSeeAllAction straight from the action_helpers package. It takes formTvPlayAction from mainscreen_ui.presentation.atb.compose, next to formLiveEventsDetailsAction and formLiveEventsSeeAllAction. With the helpers grouped into per-type holders, StbTVActionHelperKt and StbTvShowActionHelperKt, those flat imports probably stop resolving. I will qualify each import through its holder. The project already imports this way elsewhere, for example DataTypeUiUtilsKt.getCategoryName, so I follow that style rather than re-exporting flat aliases. The same rewrite is needed in the TV-show, movie and TV callers across vod_ui and the other modules.

I am also switching formTvPlayAction to the shared StbTVActionHelperKt version. That removes a second copy of the TV play action on the main screen. The live-events helpers have no shared counterpart yet, so they keep their local imports. I still need to check that the shared formTvPlayAction takes the same arguments and builds the same action as the local one. I also need to decide whether the local copy can go, since leaving both risks ambiguity elsewhere. Beyond compiling, a test should pin down that playing a channel from the main screen produces the same action as before.